MultiTypeTask's run method is cluttered with casts the compiler doesn't need. The task source is cast to CompletableTask before setting a result or exception, sublists of message lines are cast to raw Collection before joining, and pending requests are cast to RtspRequest when read back by CSeq. The raw casts hide type information and draw unchecked warnings. The extra imports add noise too. I want the code to rely on the declared generic types so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the callable branch of run calls the Callable and then sets the outcome through ((CompletableTask)source.task), either setResult or setException. The RTSP response and request branches build a body with a Joiner over lines.subList(separator + 1, lines.size()), which they first cast to raw Collection. The response branch also casts the entry it gets from RtspClient.getPendingRequests(client) by cseqValue to RtspRequest. These casts are leftovers. They assume types the declarations probably already give: source.task as a type that exposes setResult and setException, lines as a typed List whose subList the Joiner takes as is, and the pending-request map as keyed to RtspRequest values.

My fix is to drop the casts and the now-unused imports of Collection and CompletableTask. I considered keeping the casts and adding suppress-warnings annotations, but that would only hide the noise. If the declared types don't line up, removing the casts lets the compiler say so, which is what I want. Before I rely on this I still need to check three things: that TaskCompletionSource's task field is declared with setResult and setException available, that Joiner.join accepts the element type of lines (likely an Iterable or Collection of String), and that getPendingRequests returns a map typed with RtspRequest values. If any of these is raw, the cast has to stay or the declaration has to be tightened.

At runtime nothing should change. Casts to a type the value already has are no-ops. The Joiner still uses RtspMessageUtil.LINE_BREAK and the same arguments. The CSeq lookup, null check and parse are untouched. A missing CSeq still fails the null check, and a non-numeric one still throws from Integer.parseInt.

Tests only need to show that behaviour holds. A Callable's result or thrown exception should reach the task as before. A parsed RTSP response body should still be joined from the lines after the separator. A response whose CSeq matches a pending request should still find that request. The main check is a clean compile with no unchecked warnings.